Our list adapters sit on a shared base whose hooks are overridden under a mix of names for binding a row and for choosing its layout. Every adapter, including the timeline filter list, should use one common multi-item-type base with the same hook names. Each list should still look and behave as it does now.

TimelineFilterAdapter extends RecyclerListAdapter<String>. It overrides bindViewHolder to set the filter name and the check mark for selectedFilter, and getViewType to return R.layout.r_timeline_filter. The layout id doubles as the view type. Other adapters override differently named hooks for the same job: onBindItem, onBindItemHolder, bindItemViewHolder, bindHolder. TrackingLogAdapter routes through a ViewTypeManager. Renaming one adapter at a time would leave the rest inconsistent, so I am moving them all onto the multi-item-type base in the same change.

Here I only change the superclass and the names of the two overrides. The bodies stay as they are: items lookup, selectedFilter comparison, and the same layout id. The layout hook gets a distinct name, probably so it does not clash with RecyclerView's getItemViewType, which TrackingLogAdapter still overrides. Every subclass and the delegate manager usages have to move together, or the @Override annotations will not compile. A test should confirm that only the row equal to selectedFilter shows the check mark and that the view type is still r_timeline_filter.